Several Robolectric job test classes each carry their own copy of the same polling helper. It idles the main looper and re-checks a condition until a deadline passes. Other classes borrow the copy in another test class, and the copies differ slightly in how they fail. I want one shared place that all these tests use for this waiting, so the behaviour stays consistent and there is one thing to maintain.

Right now SettingFeedbackJobsTest calls MainTabsJobsTest.waitFor in three places. That helper loops 200 times: it idles the main looper, returns as soon as the Callable holds, sleeps 50 ms between tries, and otherwise throws "condition not met in 10 s". FriendJobsTest, SmallSettingsJobsTest and StartJobsTest keep identical copies. VideoDetailJobsTest and SearchJobsTest use a variant that ends with a final idle and an assertTrue, so the failure message differs. StartJobsTest also owns idle() and webOf, and SmallSettingsJobsTest reaches into SocialWeb.webOf. Test classes depending on each other for plumbing is fragile.

I'm moving waitFor, idle and webOf into WatchFixtures in com.landerix.kx. Other test files switch to static imports and drop their now-unused Callable and Looper imports, and in MainTabsJobsTest the ShadowActivity import. Here I only need to swap the three call sites to WatchFixtures.waitFor. dialogShowing still uses MainTabsJobsTest.viewWithText, and I'm leaving that alone. The shared helper should probably keep the throw-on-timeout form so a failure clearly says the wait expired. The existing tests already cover this. What matters is that they still compile and pass, including the UpdateService stop wait and the feedback log wait.